In the adapter's view-binding code, the holder pulled from a recycled row is stored in a local variable called `holder1`. The name says nothing about what the variable holds. The "1" suffix also suggests there is a second holder, which there isn't. Anyone reading the icon, subtitle and title binding code has to stop and work that out. Please give the variable a name that says it is the row's view holder, so the binding logic reads plainly. The adapter's behaviour must stay exactly the same, including icon caching, tag handling and subtitle visibility.

When `convertView` is non-null, the binding block in `DashboardAdapter` reads the `DashboardViewHolder` from the view's tag into `holder1`. It then uses that local in every branch. For the thumbnail, it sets the image view's tag to the position and tries the cached icon through `imageLoader`. If an icon comes back, it sets the drawable and clears the tag; otherwise it blanks the image with a null bitmap. For the subtitle, it sets the text and switches visibility between 8 (GONE) and 0 (VISIBLE) depending on whether the string is empty. For the title, it sets the text. Nothing is broken here. The problem is only that `holder1` is a poor name that a reader keeps having to decode.

I'll rename it to `rowHolder`, since it is the holder for the row being bound. The name has to change at every use inside the block, and nowhere else. I'm keeping the rename purely local and leaving the structure alone. There is an obvious cleanup on offer, such as replacing the literal 8 and 0 with the `View` visibility constants, or using the local `img` instead of `rowHolder.thumbnailView`. Either would mix a behaviour-neutral rename with other edits and make review harder, so I'm not doing them here.

The main risk is missing a reference and leaving a stale `holder1`. That would simply fail to compile, so the compiler catches it. I also need to make sure `rowHolder` doesn't shadow or clash with any other name in the method; from what I can see it doesn't. Behaviour should be the same as before, so I'm not planning new tests. If binding tests already exist, they should pass unchanged: the cached icon shown and the tag cleared, the bitmap blanked while a load is pending, and the subtitle hidden when empty.